The video-on-demand player's episode list adapter, NBVodPlayerAdapter, refers to its layout, view ids, colours, drawables and strings through dollar-sign names such as R$layout and R$id. Java source cannot name the generated resource classes that way, so the adapter cannot be built against the app's normal resource class. Other adapters in the module have the same problem. The adapter should use the standard resource references and build cleanly, with exactly the same on-screen result: the same cover image, the same gradient title on the playing episode, and the same serial number, sidelight and duration text on the others.

Today NBVodPlayerAdapter imports five separate names: com.cyvenor.newbee.R$color, R$drawable, R$id, R$layout and R$string. Every lookup goes through them. The constructor passes R$layout.newbee_item_vod_player_series to BaseQuickAdapter. convert() loads the cover with a placeholder drawable, and then toggles title_normal, normal_container, title_selected and playing depending on info.getPlaying(). It builds a LinearGradientForegroundSpan from the accent and primary colours. It formats the serial-number strings, or falls back to the sidelight string when getVideoType() is not 1. The logic itself looks right. Only the way it reaches resources is wrong.

The dollar form is the binary name of a nested class. It is not a name Java source can use. The resource class the build generates is a top-level R with static nested classes inside it, such as layout, id and string. An import of com.cyvenor.newbee.R$layout asks for a top-level type that does not exist, so compilation stops at the imports. It is unclear why the file was written this way. What matters is that it has to be written in the ordinary form before anything else can be built or tested.

I have two reasonable fixes. One is to import the nested classes directly, for example com.cyvenor.newbee.R.layout and R.id, and keep bare layout.x and id.x references. That is legal, but it is unusual. Short names like id, color and string in the body are easy to misread, and that style does not match the rest of the module once it is corrected. The other is a single import of com.cyvenor.newbee.R and writing R.layout, R.id, R.color, R.drawable and R.string everywhere. That is the convention Android code follows. It makes each reference say where it comes from, and it lets the other adapters be fixed the same way. I am taking the single-import route.

The change should be purely mechanical. Every resource name stays as it is: newbee_item_vod_player_series, cover, newbee_feed_placeholder_l, title_normal, normal_container, title_selected, playing, series_no, series_duration, newbee_accent_color, newbee_primary_color, and the three newbee_* strings. The control flow stays the same. Both branches still set the visibility of all four toggled views, because holders are recycled. The gradient length is still textSize times the subtitle length. The duration is still multiplied by 1000L before StringUtil.getVideoFormatTime, so the long literal keeps protecting against int overflow. I must not touch those details while rewriting the references. After the edit, no R$ import or reference should remain anywhere in the file.

The same fix is needed elsewhere. NBVodPlayerFsChooseSeriesAdapter uses the dollar form for its layout, ids, colours, the playing drawable and the serial string. The NBNoSubscribeAdapter base uses it for its intro and subscribe strings. The portrait and landscape NBNoSubscribe adapters use it in onCreateViewHolder and their view holder constructors. Probably more files in the module do the same, so I will search the whole project for the "R$" pattern rather than trust my own list. A build that still fails on one leftover import gains nothing.

The first test is that the module compiles with no R$ references left. Beyond that, a check on this adapter should fix the behaviour that must not change. A playing item should show title_selected and playing and hide title_normal and normal_container, and its playing text should come from newbee_current_playing_serial_no_format. A non-playing item with videoType 1 should get the formatted serial number in series_no. Any other type should get newbee_high_engine_sidelight. The duration text should match getVideoFormatTime of the duration times 1000. Binding a playing item and then a non-playing item to the same holder should leave the visibilities correct, which guards the recycling case.